Multipart uploads built through RequestBuilder take their file form-field name from the download path setting. There is no proper way to say which field name the file parts should use, and setting a download path quietly changes uploads. On top of that, the request classes give misleading names to what they hold: the value stored as "cacheKey" is really the builder's extra, and the "success"/"error" classes are really the data type and element type. I want callers to set the upload field name directly with setFileFieldName. I also want the request fields named for what they actually carry, so this kind of mix-up stops happening.

RequestBuilder builds a MultipartRequest when files are present. It passes tag, key, extra, url, headers, params, files, dataType, elementType and then downloadPath, all by position. On the MultipartRequest side those slots are named cacheKey, successClass, errorClass and fileFieldName. So the builder's extra lands in a field called cacheKey, even though the builder has its own separate cacheKey string. And a download path ends up as the form field name for every file part. The renames inside MultipartRequest and SimpleRequest change no behaviour. The real defect is the builder feeding downloadPath into fileFieldName.

I could keep downloadPath and add a separate field-name setter. But the builder's downloadPath probably exists only to feed this one argument, so keeping both would leave the wrong wiring one typo away. I'll replace it with a fileFieldName field and a setFileFieldName setter, and pass that through. Before removing setDownloadPath I need to check whether any caller or download path code reads downloadPath. I'm also renaming the public fields and constructor parameters on MultipartRequest and SimpleRequest to extra, dataType and elementType, so they match the builder's names. The values still flow the same way into callback.setDataTypes, TaskRegistry.getInstance().add, and the order of RequestCallManager registration before call.enqueue. Because the fields are public, any code reading cacheKey, successClass or errorClass on these request objects needs a look and an update. PlainRequest takes the same positional arguments from the builder apart from files and downloadPath, and its naming probably deserves the same check.

On edge cases: if nobody calls setFileFieldName, the builder passes null. The ten-argument constructor then stores null, the same as the nine-argument constructor, which leaves it unset. That matches today's result when no download path was set. Whatever buildMultipart does with a null field name stays as it is, and I'm not changing that here. Both enqueue overloads, for DataCallback and BaseCallback, must read the renamed fields in the same order, dataType and then elementType. Otherwise the callback probably gets its type arguments swapped.

A test should build a request with files, setExtra, setFileFieldName and the two types. It should then check that the resulting MultipartRequest has fileFieldName equal to the given name, extra equal to the extra object, and dataType and elementType in the right slots. A second case leaves the field name unset and expects null. If the registry or callback can be faked, a test should also pin down that setDataTypes gets dataType and elementType in order, and that TaskRegistry.add gets the tag, key and extra.